JalleTorLostKeyActivity in the secret_locker screens still imports AppUtils and the anim/id/layout resource holders from packages that no longer line up with where those classes live. The imports need to point at the real locations so the activity compiles again alongside the other screens.

Right now the activity pulls AppUtils from a bare analytics package and takes AnimRes, IdRes and LayoutRes from app.resources3. The rest of the activity layer is converging on app.analytics.AppUtils, and its resource references now resolve against the app's own generated R classes. Sibling activities in secret_locker and elsewhere are moving the same way. Left as is, this file stays the odd one out and will probably fail to resolve. ClickThrottle already comes from app.analytics, which supports moving AppUtils there too.

I could rewrite every AnimRes.x, IdRes.x and LayoutRes.x usage to R.anim, R.id and R.layout. It is smaller to alias com.cysalix.eka.R.anim, R.id and R.layout to the old names, so the class body stays as it is. I still need to check that every id, layout and anim the body references exists in the app's R, and that nothing else here relied on app.resources3. The real test is that the activity compiles and inflates and animates as before.